When a user attaches an image to a new comment or to an edited comment and the image upload fails, for example because of a network error, the comment is still sent. It goes out without the image, or with a broken image reference, and the user is not told that anything went wrong. The user ends up with a comment that silently lost its attachment. Instead, a failed image upload should make the whole post or edit fail, the same way other failures of that request do. That way the user sees the failure and can retry rather than publish an incomplete comment.

Both the edit path and the new-comment path build a request entity and call getCommentResourceAndUploadImage. The result is passed straight into setResourceObject, and then CommentManager's put or post is called. That helper returns null when nothing applies or when any step throws, and the callers treat null as "no resource". For an image, the helper calls FileManager.uploadFile and goes on to build the resource even if the returned uuid is empty. Per the new comment I'm adding, uploadFile gives null on failure such as a network error. So an upload failure either produces a resource with a missing identifier or, if a later step throws, yields null. In both cases the comment is sent without its picture.

The first fix is inside the helper. Right after uploadFile, if the uuid is empty I return null. That way an upload failure is reported the same way as an exception. I considered throwing instead. But the helper already swallows errors into a null return, and every caller relies on that contract, so returning null keeps it consistent.

The second fix is at the callers. Null is ambiguous, because it also means "plain text, no link". So each caller checks whether imagePath is non-empty. If an image was attached and the resource came back null, the background task returns null before calling put or post. I still need to confirm that the task's existing null result leads to the failure handling the user sees, as the put/post failure branch presumably does. On the edit path isServerImage may be true, so no upload happens. A server image should still yield a resource, so the new guard should not trip there. Still, any other exception in the helper now fails an image-bearing edit, which seems like the right outcome.

The doc comment on the helper needs updating to say that a null result only means "send without a resource" when no image was attached. For tests, I'd stub uploadFile to return null and check that neither put nor post is invoked for new and edited comments with an image. I'd also check that a text-only comment whose link lookup fails is still posted without a resource, and that a successful upload still sends the resource.